The channel home profile binding still types its click handler as Review3ChannelHomeFragment.ChannelClickHandler, while the rest of the channel home bindings now use a different handler type. The profile binding's field, setter and getter should accept the same handler as the others, so that one handler wires the whole channel home screen and the code compiles.

Right now ReviewChannelHomeBinding declares its bindable clickHandler field, the abstract setClickHandler and getClickHandler all with Review3ChannelHomeFragment.ChannelClickHandler. The parent Review3ChannelHomeBinding now holds this binding as vProfile, and its concrete subclass sets and reads a Review3ChannelHomeFragment.ChannelHomeClickHandler. So the profile's handler type no longer matches the one the rest of the screen passes around, and the fragment probably cannot hand one object to both bindings without casting.

I'm keeping this to a straight type change on the field, setter and getter and leaving the other bindables, isMineProfile and profileData, as they are. Adding an adapter or overloading the setter would keep two handler types alive for no gain. Any concrete subclass of this binding and any layout variable that declares the handler type probably need the same rename, and that still needs a look. A compile check, plus a test that one ChannelHomeClickHandler instance set on the parent also reaches vProfile's getClickHandler, would pin this down.